Callers of the blocked-users lookup get back a read-only List, so they can't add or remove a user from it without copying it first. Blocking and unblocking should work directly on the returned list, so callers should get back a mutable list.

Right now getBlockedUsers reads the "blocked_user" preference, parses it with Gson through a TypeToken of List<User>, and falls back to an empty ArrayList when nothing parses. Its declared return type is Kotlin's read-only List. Code that wants to add or drop a blocked user has to call toMutableList and hold a copy, which is clumsy. I'll change the declared type, the local variable and the TypeToken to MutableList<User>. Gson probably builds an ArrayList for either token, so parsing should not change. I keep the empty-list fallback so the function still never returns null. The fallback is an ArrayList, which already satisfies MutableList.

The save side still needs a look. A caller who edits the returned list only touches memory until it writes the list back to the same preference. Each call still parses a fresh list. Existing callers that only read should compile as before, because MutableList is a subtype of List, but their use sites are worth checking. A test should cover three cases. With no saved value, the result should be empty and accept an add. With a saved JSON array, it should come back as a list whose elements can be removed. An empty-string preference should give an empty list, not null.